Clinic authorization does not work as it should. Whatever the clinic server answers, the background checker seems to treat the response as a technical error ("Техническая ошибка. Попробуйте авторизоваться позже."), closes the record and never links the patient to the clinic. The request the app sends may also not reach the server in the shape it expects. The models for the authorization request and response should use the server's field naming. Then approvals, rejections and still-pending answers are handled correctly and the patient ends up attached to the clinic.

Right now `AuthorizationCheckerService` reads `apiResponse.clinic`, `patient`, `processed`, `success` and `message`. If either object is null, or the clinic id is zero or less, it sets the technical-error message and keeps finish true, so the record is closed for good. The nested fields it already reads, `ClinicId`, `Barcode` and `IsInetReception`, are capitalised. That suggests the server's contract is capitalised throughout. If so, the lower-case top-level properties probably never get filled when the response is mapped, so every reply hits the null branch. The same probably applies to the outgoing `PatientAuthorizationRequest` and to `actionGUID` on the result.

I'd rather rename the model properties to `Clinic`, `Patient`, `Processed`, `Success`, `Message`, `ClinicId`, `BranchId` and `ActionGUID` than add per-field name annotations. The nested types already follow that style, so the models stay consistent. The cost is touching every call site. In this service that is only property access. The branching itself stays as it is: processed and successful with a locally known clinic calls `AddPatientInClinic` and builds the FIO-plus-clinic-name message. An unknown clinic gives the restart-registration error. A rejection appends the server's `Message` only when it is not null. When the reply is not yet processed, finish becomes false and a possibly null message is stored and broadcast.

`ClinicAuthViewModel` builds the request and stores `ActionGUID`, so it has to follow the rename. Its `AddAuthenticationInformation` call should probably move to positional arguments, and the parameter names there still need a check. The waiting-info composable's `extra` parameter really carries a patient id, so I'll rename it to `patientId`. A test should feed a capitalised response and check the success path. It should also check that a not-processed reply leaves finish false and that a rejection with a null message gives only the base text.